The generated schema2beans bean classes, XmlOperationRef among them, register each property's type through an awkward pattern. Static Class fields with hard-to-read names are filled on first construction by a helper that looks the class up by its fully qualified name at runtime. If a name is wrong, the mistake only shows up as an Error when the bean is built. The registration code should state each property type directly, so the compiler checks it and the constructors are easy to read. Registered names, flags and property behaviour must stay exactly as they are.

XmlOperationRef's constructor calls createProperty four times. PackageName, SimpleName and SecurityRole are registered as String, and ObjectRefPair as the ObjectRefPair bean type. The Class argument comes from a ternary on one of two static fields. If the field is null, it is filled by class$, which calls Class.forName on a string and rethrows ClassNotFoundException as NoClassDefFoundError. That is a lot of machinery to get a Class object the compiler can supply directly. Both String and ObjectRefPair are known at compile time, so I'll pass String.class and ObjectRefPair.class. Then the cache fields and class$ have no remaining use. A typo in a class-name string would now fail the build instead of failing at construction. The unsynchronised lazy fill also goes away, though it was harmless because every thread would store the same Class.

Keeping the cache with class literals would be pointless. The flag values 65824, 66096 and 65808 differ on purpose, as the comments note, so I leave them and the property-name strings alone. The unqualified ObjectRefPair reference only compiles if that class is in the same package as XmlOperationRef or is imported. The old string places it in com.sun.forte4j.webdesigner.xmlservice.dd.xmlservice, and I need to confirm that is this file's package. The fields and class$ are package-private statics, so I still need to check that nothing else in the package refers to them before deleting them.

The same pattern appears in sibling beans: TestClient, StaticMethodSource, ObjectRefPair, WebDocument, and MatchingBusinesses with its classForName helper. They should get the same treatment so the generated code stays consistent. A test should build XmlOperationRef with default options and assert four things. PackageName, SimpleName and SecurityRole report String as their type. ObjectRefPair reports ObjectRefPair. The flags are unchanged. The indexed ObjectRefPair accessors still add and return elements.